The device-info post in ADShow hands its response handling to a callback class named ADShow$1. From that name nobody can tell what it does or where it lives, and the handler is hard to find. The callback should be a clearly named part of ADShow that logs the response body on success and the error on failure, with no change in behavior.

Right now the method that builds the device-info request adds the brand, model, OS level, package and screen size as params. It then calls HttpClient.newCall(request, new ADShow$1()).enqueue(). The callback class carries a numbered, unclear name, so a reader has to hunt for it to learn what happens with the response. I want the handling to sit right next to the call and have a name that says what it is for.

I'll add a private static final nested class, DeviceInfoCallback, that implements ResponseCallback. In onComplete it logs "onComplete/response:" plus response.body at info level under the "ad" tag. In onError it logs "postDeviceInfo" with the throwable at error level. It does not retry or rethrow. I'm choosing a static nested class over an anonymous one so the type has a readable name in stack traces and logs.

This needs an import of com.calvoria.ij.net.ResponseCallback. The old ADShow$1 class should probably go elsewhere in the project, so that still needs checking. It is also worth confirming that the old logging matched these messages. A test can enqueue a stubbed response and a stubbed failure, then assert that each produces exactly one log entry and that no exception escapes.